Two methods on ApiServiceV2 name their access-token header parameter `accessToken2`. It reads like a second or different token when it is just the `accessToken` header. It should carry the plain name so readers and callers understand what they are passing.

Both the method that posts `DataId`, `Module`, `AccessToken` and `Type` fields and returns `Call<ActiveInfo>`, and `getAccountInfo`, take a parameter annotated `@Header("accessToken")` but named `accessToken2`. Retrofit builds the request from the annotation value, not the Kotlin parameter name, so the header sent stays `accessToken` either way. The rename changes readability only, not the request. The suffix is unclear and suggests a second token, so I'm naming the parameter after the header it fills.

In the first method there is already a field parameter called `AccessToken`. Kotlin names are case-sensitive, so `accessToken` next to `AccessToken` compiles, although the two differ only by case. I'll keep the field name as it is, since it matches its `@Field` key. Positional callers are unaffected. Any call site that passes `accessToken2 =` as a named argument would stop compiling, so I still need to search for those. A test, if any, should check that the outgoing request still carries the `accessToken` header with the passed value.